The card services screen test fixture adds a third card: a credit card with an active refinancing of other banks' card debts, 120 000 ₽ of a 150 000 ₽ limit left. The screens under test don't need this card. It clutters the fixture and ties the tests to a refinance status they don't check. Remove the extra card so the fixture holds only the cards the screens actually use.

In its setup, the test builds mock data by editing the `cards` array. It adjusts an existing card's account number, expiry date and a zero balance, then appends a raw JSON credit card "card-3". That card carries `refinance` ACTIVE, a `creditLimit`, a `rate`, `restrictions` INTERNAL_SOURCE and a full set of other fields. Next the setup computes the next weekday and adds a delivery to `cardDeliveries`. The appended card is the only place the refinance scenario enters this fixture. It makes every screen rendered from this data include a third card, whether or not the test cares.

I'm dropping the card and its comment entirely rather than trimming its fields, because the screens here don't exercise refinancing. The edit to the existing card and the delivery setup stay as they are. Before removing it I need to check that no assertion or screenshot in this class looks for "card-3", "VC-0003", the mask ending 4444 or the refinance UI. Those are probably reference images or lookups by card id that would now fail or go stale. If they exist, they have to be updated or deleted too. Afterwards the tests should still render the card list and the delivery screen with only the remaining cards, and any recorded snapshots should be re-baselined.